Some locally stored data comes back wrong or not at all. A pending request created on the device does not report who created it or when: its user and timestamp fields read back wrong. Synced requests and app benefits whose last column is empty, such as a request with no expiry date or a benefit with no link, are dropped or break parsing instead of loading with an empty value. Also, if the log file itself cannot be written, logging that failure must not crash the app. Users should see every record, with correct user and timestamp details.

Records in the local files are joined with the column and row separators and read back with String.split. Java's split with no limit drops trailing empty strings. So a synced request with an empty last column, such as an empty fecha_vence, or a benefit whose link_to is empty, yields a shorter array than the fixed indexes that getSolicitudes and the benefits reader use. That probably throws out of bounds or loses the record; the benefits sync keeps one entry when there should be two. Passing a limit of -1 to both splits keeps the empty trailing fields, so these records load with "" in those columns. Writing placeholder values into the files instead would change the stored format and still not protect records that are already saved.

The method that appends a new pending request writes two empty columns and then ulog, and no timestamp after it. Both records stay ten fields long, but ulog sits one slot later than where the reader probably looks for it, and the last column, probably the one read as flog, is never written. I'll write one empty column, then ulog, then the current time formatted as dd-MM-yyyy HH:mm:ss, taken from the same Calendar that builds the "0-" temporary id. I still need to confirm that the reader's column positions for ulog and flog match this order.

In the file writer, an IOException is reported through log(). But log() writes through this same writer to the log file. If the log file itself can't be written, every attempt fails and logs again, which recurses until the stack overflows. The simplest fix is to skip the log call when nom_archivo is R.string.archivo_log. A failed log write is then silently dropped, and that is acceptable because there is nowhere left to record it.

Tests should pin down four things. First, a freshly created local request reads back ulog "1001" and a flog that starts with today's date. Second, a synced request with an empty last field comes through with fecha_vence "". Third, the benefits list has two entries, and the second has an empty link_to. Fourth, replace the log file with a directory and check that tools.log returns without throwing.